The doc comments in the R2 identifier class are cluttered and partly wrong. Several Javadoc blocks are stacked in front of the styleable and style nested classes, so only the last one reaches generated docs and the rest repeat the same compile-time-constant explanation. The style comment that covers 4260 to 4350 sits above the class instead of where that run begins. A comment also calls the field at 4259 the last and highest, though higher values follow. The comments should be accurate and non-redundant and sit next to what they describe. No identifier value may change.

Right now the styleable class has three Javadoc blocks stacked in front of it. Only the one directly before a declaration is attached to it. The others are dangling: javadoc ignores them and IDEs usually flag them. One of the stacked blocks says that every field is a static final int set from a literal, so javac inlines it and callers must be rebuilt when a value changes. The style class is worse. It has four blocks in front of it: another version of that constant-inlining text, a block on renaming, a general "holds int identifiers grouped by resource kind" block, and the description of the 4260–4350 run.

Two comments are also wrong. The block inside style says the run goes "from 3975 here to 4259 at the end". The comment on Widget_MaterialComponents_Button_OutlinedButton_Icon says it is the last and highest field and that a new field would take 4260. But Widget_MaterialComponents_Button_TextButton already sits at 4260 directly below it, and the next block says the numbering goes on to 4350. So the "last field" comment is simply false. I'm deleting it and dropping "at the end" from the earlier sentence, so that sentence only claims the 3975–4259 run it can back up.

I'm moving comments, not rewriting them. The explanation of compile-time constants is already in the file: inside styleable there is a block on using them as case labels and annotation arguments. The block that stays in front of style covers what renaming does. So the duplicated copies can go without losing anything. The general "holds int identifiers" text mostly repeats that, so it goes too. The 4260–4350 style description belongs just above the field valued 4260, where that run starts, so I'm placing it there. The "menus, navigation, motion layouts, preferences, sliders, tabs, switches" description of styleable moves into the existing block after IconicsTextView_iiv_all_padding. I'm merging it in front of the case-label paragraph instead of adding yet another stacked comment. That spot is probably where those groups of attributes begin. I should check the field names that follow to confirm this before settling on it.

One could instead merge all the stacked blocks into a single large class comment. That would keep a run-specific description far from the run it numbers. Keeping each range note next to its first field makes it harder for the text and the values to drift apart again.

Nothing executable changes: every field name, value and order stays as it is, so no caller needs rebuilding and no switch or annotation that uses these constants is affected. The other edits going in at the same time do not touch this class's constants: a tidier Environment reference in LogToFile, a renamed local key in AppRecord that keeps the same stored string, and the non-null cleanup plus BuildConfig send interval in MyApplication.

No test can check prose directly. The useful check is that the numbering claims still hold. A small test or build step could confirm that style values rise by one from 3975 through 4350 with no repeats, and that no Javadoc block sits dangling right before another one. That would also show whether the 91-entry count in the moved style comment is right.